The main-shell job tests leave three user-facing behaviours uncovered. On a large tablet in landscape, the side menu should stay pinned beside the page instead of sliding in. The Home summary card should total the records of every account when "all accounts" is picked. In the card settings screen, dragging a card to a new position should save that order and Home should keep it after a restart. Any of these could break without a failing test. The tests should exercise each one the way a user would, and show that it still works.

The navigation test currently covers the phone layout. It opens the drawer, navigates, and checks that back finishes the activity. Nothing starts the main activity under a wide landscape configuration. I'll set the qualifiers to sw720dp-land at the end of that test and start a fresh main activity. Then I'll check that the drawer list and the page's recycler view are shown together, that the settings entry is among the drawer texts, and that the page starts on HomeFragment. Clicking the drawer item at position 2 should then land on MovementListFragment. That proves the pinned drawer still navigates rather than only being drawn.

The summary test checks totals for the default account only: previous balance 43.00, income 100.00, expense 5.00, balance 138.00. To show that the "all accounts" choice really sums across accounts, I'll save an income of 30 on the second account name. Then I'll open the account popup from the current-account card and pick its last entry, which I expect is the all-accounts option. The card should then read income 130.00 and balance 168.00, with expense and previous balance unchanged. Awaiting that exact string avoids racing the loader that refreshes the cards.

The card-order case is the hardest, because ordering in the settings list comes from a touch gesture and not from a clickable control. I could push a new order straight into the adapter or the preferences. That would skip the gesture handling, though, and the gesture is what users actually touch. So I'll write a small drag helper that sends real motion events to the RecyclerView. It presses the centre of the source card, then idles the main looper past the long-press timeout so the long press fires. Next it sends one move at the same spot, because the first move only hands the gesture from the card to the list. A second move goes to just above the target card's centre, then an up event, then another idle so the move and any animation settle. I compute the target y from the difference between the two cards' tops, minus a small margin, so the helper doesn't depend on fixed pixel heights. Before reading view holders I call texts on the list, which probably forces layout so that findViewHolderForAdapterPosition returns non-null holders.

In that test the pie chart card is id_card 5. It is hidden and sits last, at adapter position 8. I'll drag it from 8 onto 7 and lay the list out again. Then I'll click the switch of whatever is now at position 7. If the move worked, that is the pie chart, and cardShow(5) should become "1". That assertion ties the drag to the right card, not just to some reordering.

After saving, I'll start a new main activity, so the order must come from stored data rather than in-memory state. I'll wait for the pie chart title to appear among the Home cards, then assert that its index in the combined text comes before the last-ten-records title. I'll pass the whole text as the failure message so a wrong order is easy to read.

Edge cases worth noting: the drag target is offset slightly above the target card's centre so it clearly crosses into that slot. The long-press idle has an extra margin beyond the system timeout. The new imports for SystemClock, MotionEvent and ViewConfiguration support the helper. No production code needs to change for any of this.